Converting XMI to XML fails when an attribute has no type, because the converter assumes a type is always present. Every attribute of an entity also gets the same index, when each should carry its own position. I want untyped attributes handled without crashing and each attribute numbered correctly.

In the attribute-processing block, the converter checks whether `idTag` has the value "identity". If it does, it writes the IDENTITY type. Otherwise it falls through to an else branch that calls `typeTag.getNodeValue()` for `lookupDataType`. When the XMI attribute has no type attribute, `typeTag` is probably null, so that call throws and the conversion stops. I'll guard that branch on `typeTag` being non-null. An untyped, non-identity attribute then simply gets no typeScopeType/typeAttribute elements. That seems better than inventing a default type I can't justify.

Separately, in `dumpEntity` the loop over `list` calls `dumpAttribute(list.item(i), 0)`, so every attribute receives index 0. Passing `i` gives each its position. I should check what `dumpAttribute` does with that second argument, probably ordering or numbering, so that 0-based values are right. A test should cover an attribute with no type and an entity with several attributes, and confirm the indices come out distinct and in order.